On the car type selection screen, the hardware back key and the title-bar back behave differently when no popup is open. The back key closes the screen without posting the "refresh_map_data" event, so the car map may not redraw. The back key should leave the screen exactly as the title-bar back does.

Today onKeyDown in SelectCarTypeActivity handles KEYCODE_BACK itself. If the models popup is showing, it dismisses that. Otherwise, if the series popup is showing, it dismisses that. With neither open it calls finish() directly and returns true. The existing comment says this path never goes through onBackPressed, so the "refresh_map_data" event is not posted. Leaving by the title-bar back goes through onBackPressed, so it probably does post it. That mismatch is the bug.

I'll keep the popup-first ordering and replace finish() in the final branch with onBackPressed(), then update the comment. This is better than copying the event post into onKeyDown, because the exit logic stays in one place. The receiver in MyCarFragment now guards against a null homePage, so an event that arrives mid-reload is harmless.

A test should check three things. Back with no popup posts the event once and finishes. Back with a popup open only dismisses it. Models are dismissed before series.